The dashboard adapters keep their font in fields named for the Nazanin font, but the font they actually load is BZarBd.ttf. The names should match the font that is used, so nobody reading or editing the code is misled about which typeface the dashboard shows.

In dashboardadapter2 the field mBNazaninFont holds "BZarBd.ttf". The constructor loads that file from the "font/" assets folder into mBNazaninFace, and getView applies it to holder.mItemDashboard. The behaviour is correct, but both names still point to Nazanin. Anyone looking for where the Nazanin font is used, or thinking about swapping fonts, would be misled. I'm renaming them to mBZarBdFont and mBZarBdFace. The asset path, the file name and the setTypeface call stay exactly as they are, so the screen renders the same.

The same mismatch shows up in dashboardadapter1, ErtebatActivity, ShowTextMEIActivity and FehrestMEIActivity, so I'm renaming those at the same time to keep the naming consistent. FehrestAdapter still has a bNazaninFace. It's worth checking what file it loads before deciding whether to rename it too. These fields have package-level access, so I need to search for outside references before renaming. No behaviour changes here. A compile and a quick look at the dashboard showing the BZarBd font are enough, and there's nothing new for a test to pin down.